The customer re-verification screen no longer builds. The pieces it relies on have been reworked: the view model, the location service, the re-verification session and the shared dialog and progress helpers. The screen still uses their old names and parameters, so it fails to compile.

The screen should build again and behave exactly as before:
- the same session-expiry, success and error dialogs;
- the same location flow;
- the same image upload and duplicate-image handling;
- the same submit behaviour.

This matters because the whole re-verification flow cannot ship while this one screen fails to compile.

`CustomerReverificationFragment` talks to several collaborators whose surfaces have moved:

- It observes a `LocationService.LocationResult2` and builds the service through `LocationService.Builder`. It reads `locationResultLiveData` as a property and checks `permissionHelper!!.isGpsEnabled` as a property.
- It calls `ReverificationSession.fetchStaticData` and `submitReverification` directly.
- On the view model, it observes `imageUploadResponse` and `mismatchedImages`.
- It passes `messageText` to `showProgress`. It passes `okBtnTitle`, `cbtnTitle` and `onActionListener` to `showFragmentDialogSimple`.

None of these match the reworked APIs any more, so the file fails to compile.

The reworked `ReverificationViewModel` now exposes `imageUploadResult` and `dedupeImageTypes`. The second holds the image types the server found already used with another order. That is the same list the fragment's `mismatchedImages` observer already handles, so I only rebind the observers and leave their bodies alone.

On the location side:
- The result type is now plain `LocationResult`.
- The builder is `LocationServiceBuilder`.
- The live data comes from `getLocationResultLiveData()`.
- GPS state comes from `isGpsEnabled()`, called as a function.

The session's operations are reached through a member named `companion`. That form is unusual, and I follow it as the session now declares it. The dialog helper takes `positiveText`, `negativeText` and `onClick`, and the progress helper takes `message`.

The alternative the code invites is to add aliases or overloads on the collaborators that keep the old names alive. I don't want that. It would leave two names for each thing and hide which one is current. The other screens being moved over at the same time, such as the inbox moving to `BaseDialogFragment3` and `viewModel`, are also switching call sites rather than keeping shims. Renaming at the call sites keeps this file in step with them. The builder options stay identical: logging enabled, a 30000 ms timeout and a minimum accuracy of 500.

The edge cases are about making sure nothing changes beyond names:

- **Location observer.** The `observeForever` registration must still be removed by `stopLocationUpdates` when `onLocationResult` first runs, whether or not the result carries a location. With the new getter, the add and the remove must both go through `getLocationResultLiveData()` and hand over the same `locationObserver` instance, or the observer leaks.
- **Location-settings dialog.** The button labels "Settings" and "Exit" move to the positive and negative slots. I assume `onClick` still passes the same value that `onActionListener` passed, since the lambda reads `it` into `shouldOpenSettings`. I need to confirm in the dialog helper that the argument's type and meaning are unchanged.
- **Other dialogs.** The 401 logout dialogs, the CAF success dialog, the submit-result dialog and `showErrorAndExit` should each keep their existing action through the renamed `onClick` parameter.

Other changes outside this file are probably already landing: the view model, the location service, the dialog helpers and the session. I still need to check whether any other screen used `LocationResult2`, `LocationService.Builder` or the old dialog parameter names. If it did, it needs the same treatment.

I also need to check two things in the fragment itself:

- The `removeObservers(this)` call in `onLocationResult` should still compile against what `getLocationResultLiveData()` returns.
- The `imageUploadResult` element type should still match what `onImageUploaded` accepts.

A test should pin down three things. First, the fragment compiles and observes the view model's upload result and dedupe list. Second, after one location result the forever observer is gone, so a second emission does not reach `onLocationResult`. Third, each dialog's click still finishes the host activity, and on a 401 it navigates to logout first. For the GPS-off dialog, choosing "Settings" should still open location settings after finishing, and "Exit" should only finish.